Several parameter and local names in the JNI bridge class are unclear or misspelled. Examples are `contex` in setActivityContext, a capitalised `Url` in openURL, a bare `b` for the digest input in getDeviceUniqueId, `tmDevice` and the constant-style `ANDROID_ID` in the device-id helpers, and `flag` in the WeChat share callback even though it carries the engine's error code. These names slow readers down and invite mistakes. Each of them should say what it holds. Behaviour, method signatures as callers see them, and everything passed to native code must stay exactly the same.

The class passes an Activity into setActivityContext under the name `contex`. It stores it in m_CrtActivity and also in YZJniInterface.m_CrtActivity when mRalnorixChannel equals FGCodeContent.FG_CHANNEL_MELLEREL. openURL takes `Url`, parses it with Uri.parse and starts a VIEW intent. getDeviceUniqueId builds a byte array `b` from getDeviceId, getAndroidId and getSerialNum, encodes it as UTF-8, and takes an MD5 hex digest. The device-id helper stores tm.getDeviceId() in `tmDevice` and uses "" in place of null. getAndroidId holds its result in an upper-case local `ANDROID_ID`, which looks like a constant and sits right beside Settings.Secure.ANDROID_ID. The WeChat callback takes `flag` and passes it to NativeInterface.WechatSendCallback, so the value is really an error code from WeChat and not a boolean-like flag.

All of these are local or parameter names, so renaming them does not touch any call site or the JNI symbols. I'm renaming them to activity, url, contentBytes, deviceId, androidId and errCode. I considered larger cleanups the code invites, such as renaming the method `Callback` to lower camel case or tidying m_CrtActivity. I'm leaving those alone: a method or field rename changes what other classes, and possibly native or reflective callers, bind to, and that needs its own check. Native method names like WechatSendCallback have to stay as they are, because the native library resolves them by name.

The same kind of rename is going on in nearby classes. YZJniInterface gets `opProductId` and `loginStateMsg`. UpdateVersionUtils gets `result`. NativeInterface gets `mInstance` and parameter names on its native declarations, where only the parameter names change and the method names stay the same. PluginImpl gets `bundle` and `token`, and also a rename of its private `localLoign` to `localLogin`, which is safe because the method is private and its two callers are updated. H5AuthActivity gets the WebViewClient parameter names. In each class I need to make sure every use of a renamed local is updated. In the device-id helper, the null check and the return both use the variable. In getAndroidId, the assignment inside the m_CrtActivity null check and the return both use it.

Nothing here changes behaviour, so a test only needs to confirm that. getDeviceUniqueId should still return the same MD5 for fixed inputs. getAndroidId should still return "" when m_CrtActivity is null. The device-id helper should still return "" when the telephony manager returns null. The WeChat callback should still clear FGCodeContent.WECHAT_SEND_FLAG and forward the same integer to the native callback. A successful build mostly proves it anyway, since a missed rename will not compile.